GetCoinFragment reads its "are we buying a service" flag from a bundle key named "showHTCoin". That name says nothing about what the flag controls, and it probably doesn't match the key callers now use. The fragment should read the flag under a key that matches its meaning, "buy_service". That way, screens opening it for a service purchase actually get purchase tracking and the RESULT_COIN_ENOUGH close.

In initViews, isBuyService comes from BundleUtils.getBooleanOrDefault(bundle, "showHTCoin", true). That flag decides whether the screen tracks a service purchase and closes with RESULT_COIN_ENOUGH once the gained balance covers the debt. The key name suggests a display toggle for coins, not purchase tracking. If callers put "buy_service" in the arguments, the fragment ignores it and quietly falls back to true. I'll rename the key to "buy_service" and keep the default of true, so callers that pass nothing behave as before. The class comment names the key, so it has to change too.

I could read both keys for compatibility. But a single key keeps the contract clear. So every caller that still puts "showHTCoin" needs a look, because otherwise its false value is lost and it gets tracking by default. A test should open the fragment with "buy_service" set to false and check that isBuyService is false, and also check that it stays true when the key is absent.